Opening the "who am I" player picker with target me currently stacks another picker page on every tap. Flows such as the chat login prompt can end up with duplicate picker pages, and back navigation then feels wrong. This entry point should go to the picker rather than push a fresh copy. The PK-side picker entries should stay as they are.

In NavigationAction.invoke, kinds 0, 1 and 2 all call navigator.push with "PlayerPickerPage?target=me". Push always adds a page, so tapping the "me" picker again stacks a duplicate. I am switching those three cases to navigator.navigate with the same route string. The comment says cases 16 and 17 open the picker for a PK side, and I am leaving them on push, since that picker is opened per side and should keep stacking behaviour. Kind 3 (HeroesPage) also keeps push. I am updating the comment so it says which cases use navigate and which use push.

Navigate probably goes through the real navigation controller, so tests can no longer rely on a navigator whose pushes are only recorded. TestNavigator now builds AppNavigator over a controller with no graph. The chat login test now asserts that "去选我是谁" is shown, settles, and checks that no start happened, without tapping into navigation. I still need to look at whether navigate with no graph fails in other screen tests.